Index downloads can fail without any result reaching the caller, or can return only part of the data. If the index address is blank, `downloadIndexFile` quietly does nothing, and the caller waits forever. If the address is malformed, the task can crash outside its error handling when it should report a failure. On success, only the first line of the response body is kept, so an index that spans several lines arrives truncated. Callers need a failure they can act on, and the full index text whenever the download succeeds.

Right now `downloadIndexFile` only does work when the uri is not blank. For a blank uri it falls through with no else branch, so the callback is never called. Failures while starting the task are also only printed. I am fixing the blank case: the callback will get an empty string and `IDownloader.Result.Failed(SRMError("DOWNLOADER ERROR"))`. That matches the failure shape callers already handle. The exception path in the try around starting the task stays as it is for now and probably deserves a separate look.

In `AsyncTaskHandlejson`, `URL(uri)` is built before the try that guards the `HttpsURLConnection` cast. A malformed address therefore throws outside the catch. I am moving the URL construction inside that try. Then a malformed address and a non-HTTPS address both end in the same empty-marker return, and I don't need a second catch.

The body read has its own flaw. `readLine()` keeps only the first line. On an empty body it returns null, and the comment notes this fails the non-null assignment, which leaves the result empty. `readText()` reads the whole stream whatever its line breaks, and for an empty body it gives an empty string, so the empty result still comes out.

Tests should check three things. A blank uri calls the callback with Failed. A malformed or http address produces the empty marker instead of a crash. A multi-line 200 response comes back complete.